TwoCodeActivity still calls the ZXing and Umeng social SDKs through short, meaningless names such as com.google.a.s, mController.c().a(...) and e_2. These do not match the SDKs' public API. The QR-code catch and the SSO result callback should use the real, readable SDK names, in step with the other share classes.

Right now the activity builds the shop QR code with CommonUtils.createQrCode and catches com.google.a.s, which is unclear. In onActivityResult it gets a handler through mController.c().a(requestCode), typed as com.umeng.socialize.e.e_2, and forwards the result with ssoHandler.a(...). The other share classes are moving to the SDKs' public API: UMServiceFactory, getConfig(), setSsoHandler, SHARE_MEDIA and cleanListeners. This file has to follow them, or it will no longer compile against the same libraries. So I catch com.google.zxing.WriterException, type the handler as UMSsoHandler, fetch it with getConfig().getSsoHandler(requestCode), and call authorizeCallBack.

Behaviour stays the same. The null check on the handler remains, and the catch still only prints the stack trace. If createQrCode throws, bitmap keeps its earlier value before setImageBitmap runs, so that path is unchanged. I still need to check that CommonUtils.createQrCode now declares WriterException, since this catch depends on it. A useful test: after a Sina SSO login returns, the callback reaches the handler that configPlatforms registered.